In TouchHandler's press-to-compare handler for the photo editor, the local variable holding the touch action has an unclear name, `action0`. It should have a name that says what it holds, so the hide-and-restore logic for the filtered surface is easier to read and maintain.

In mode 0, onTouch reads motionEvent.getAction() into a local called `action0` and casts target to EditImageNav. On ACTION_DOWN it sets the GLSurfaceView alpha to 0 so the original image shows through. Any action other than ACTION_DOWN and ACTION_UP just returns true. On ACTION_UP it restores alpha to 1. The name `action0` only tells you it is the first of some series, and it hides that the value is the raw touch action being compared against MotionEvent constants. I'm renaming it to `touchAction`, and every comparison uses the new name.

This is a pure rename inside one switch branch, so behaviour must not change. A test, if I add one, should check that ACTION_DOWN hides the surface, ACTION_UP restores it, and that a move event leaves the alpha untouched. The other modes and other files may get similar cleanups, but this branch's logic stays as it is.